The app has no way to sign in or register with a phone number and an SMS code, and no way to bind a phone number to an existing account. Users want a phone flow: request a code, verify it, then set a password. That password either binds the phone or registers a new account.

The Retrofit interface MainApi currently ends with upload endpoints such as uploadImgList. It declares nothing for phone authentication, so BindPhonePresenter and SetPwdPresenter have nothing to call. I am adding four POST methods under mgy-app/auth, all passing their arguments as @Query parameters like the existing calls: getLoginCode(phone), checkCode(phone, code), bindPhone(token, phone, password) and registerByCode(phone, password). Binding acts on the signed-in account, so it needs the token. Registering creates an account and signs in. Because of that, registerByCode returns BaseData<CommonData>, the same typed wrapper other calls use, so the presenter can read the sign-in result. The other three only report success through a raw BaseData.

I am putting the password in the same request as the bind or register call, not in a separate password endpoint. That way the flow finishes in one request after checkCode. The presenters still need wiring. A test should pin down the paths and query names, and that registerByCode's result parses as CommonData.